The ad service wrapper for quick games still calls the VIP account manager and the logger by their old names. Other VIP callers, such as the floating manager and the floating reporter, are moving to `VipManager`, and logging in this area goes through `LogUtil2`. Left alone, the wrapper is the odd one out, and it may stop building if the old names go away.

It should use the current names and behave exactly as before:
- the same call throttling;
- the same "call too often" result;
- the same log tags and messages;
- the same ad-free exposure handling.

Today `MobAdWrapper` overrides `__callVoidFuncOnThread` and `__callVoidFuncOnUiThread`. Each one asks `isTooFrequent(name, params)` before logging or going on to the superclass. A blocked call logs an error under the tag "MobAdServiceWrapper" and answers the callback with -1 and "call too often", and it never reaches the service. A call that passes logs a warning and goes on to the superclass. On the UI-thread path only, a call that passes first runs `handleAdFreeExposed(activity, name)` on the VIP account manager. The permission callback in the same class also logs a debug line under "MobAdService". All of this goes through `app.instant.Logger` and `app.instant.VipAccountManager`.

The need is a naming one, not a behavioural one. The VIP callers are moving to `VipManager`: the floating manager's `isVip`, `refreshUi`, `onAutoRenewChanged` and `hasVipRecord` calls, and the reporter's `getVipState`. `LogUtil2` is the log front end other code builds on. This wrapper should point at the same two classes. I could keep the old names alive with an alias or a thin subclass, the way other packages are bridged elsewhere. But this wrapper lives alongside those classes in the app code, so it is cleaner to reference the real names directly than to add another indirection.

So the work is to swap both imports and every call site in this file. The things I must not disturb are:
- the log tags and message strings;
- the order of checks: throttle first, and the exposure handling only after the throttle lets a UI-thread call through;
- the thread path, which still never calls the exposure handler.

I still need to confirm two things. First, that `LogUtil2` offers static `error`, `warn` and `debug` taking a tag and a message, as `Logger` did. Second, that `VipManager.getInstance().handleAdFreeExposed` takes the activity and the name with the same meaning. Both are probably true, given how the other callers use them, but they need a look. Other files that still import the old names have to move too, or they will drift apart.

A test should cover four cases:
- A throttled call on either path yields -1 with "call too often" and never reaches the superclass.
- A passing UI-thread call triggers `handleAdFreeExposed` exactly once and then the superclass.
- A passing thread-path call reaches the superclass without touching the VIP manager.
- The permission callback still forwards to `onCallFuncOnUiThread` and then clears itself.